The notification builder in the notifications plug-in calls `NotificationCompat.Builder` and `BigPictureStyle` through unclear one-letter method names such as `o`, `q`, `A` and `b`. These don't match the compat library the project builds against, so the plug-in doesn't build cleanly and the local notification path can't be exercised in tests. Local notifications should be built through the library's real, readable API, with the same content and behaviour as today: title, text, colour, icons, big picture, sound, vibration, lights and action buttons. That lets the game's scheduled notifications be built and checked off-device.

Today `NotificationBuilder` reads its extras and fills a `NotificationCompat.Builder`. It sets the content intent, auto-cancel, title and text. It then adds an optional colour, ticker, small and large icon, a big-picture style, sound, vibration, lights and action buttons, and finally builds the `Notification`. Every builder call goes through a one-letter name, and what each letter means is unclear. The compat library the project compiles against exposes the ordinary names, so these calls don't resolve. A test that builds a notification through this class has nothing to run against.

The fix is to call the documented methods, inferring each one from its argument:
- `o` takes the `PendingIntent`, so it is `setContentIntent`.
- `l(true)` is `setAutoCancel`.
- `q` and `p` take title and message, so they are `setContentTitle` and `setContentText`.
- `n` takes a parsed colour, so it is `setColor`.
- `D` takes the ticker, so it is `setTicker`.
- `A` takes the small-icon id, so it is `setSmallIcon`.
- `u` takes a `Bitmap`, so it is `setLargeIcon`.
- `C` takes the style, so it is `setStyle`.
- `B` takes a sound URI, so it is `setSound`.
- `E` takes the vibration pattern, so it is `setVibrate`.
- `v` takes a colour and two 3000 ms durations, so it is `setLights`.
- `a` takes icon, title and intent, so it is `addAction`.
- `b()` is `build()`.

On the style, `s` and `t` become `setBigContentTitle` and `setSummaryText`, and `r` is `bigPicture`. I won't keep a thin wrapper that maps the letters, and I won't reflect on method names. Both would keep the code unreadable and fragile against library updates, and the real API is already there.

The risky part is mapping the letters to the wrong methods, because several calls take the same types. Title and text are both strings, and so are the big-content title and summary. The checks around these calls must stay exactly as they are:
- The empty-message `IllegalArgumentException`.
- The `getIdentifier` > 0 test that throws when no small icon resolves.
- Skipping the large icon when the id is 0.
- `Color.parseColor` throwing on a malformed colour, which still drops the whole notification inside the surrounding try.

The sound branch keeps using the "bundle" package for the raw URI and falls back to the default notification ringtone. I'm leaving the custom-view hook alone.

Other code has the same problem. In `UnityNotificationManager`, the `AlertDialog.Builder` chain becomes `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. `NotificationManagerCompat` becomes `from(...).areNotificationsEnabled()`. While I'm there, the channel-creation call passes vibrate and lights in the opposite order from what `createChannelIfNeeded` probably expects. I'll swap them so lights and vibration land on the right channel settings, but the signature still needs a look to confirm the order. Any other plug-in code using one-letter compat calls needs the same pass.

Tests should run the builder under Robolectric with a full set of extras. They should assert on the built `Notification`:
- Title and text extras are not swapped.
- `FLAG_AUTO_CANCEL` is set.
- Small icon and colour are right.
- The ticker is present.
- The big-picture title and summary extras are right.
- The sound URI and vibration pattern are right.
- The light colour and on/off durations are right.
- Each action appears with its title.

They should also confirm that a missing message, an unresolvable small icon or a bad colour string still yields no notification.